The device detail and list fragments cast every result of findViewById to the widget type of the field or local it is assigned to. The support library's findViewById is now generic and infers that type itself, so each cast is redundant. The casts clutter the code and draw lint warnings. They also keep imports alive, like SwitchCompat and ImageView, that are used only in those casts. I want the casts gone, with behaviour unchanged.

In LockDetailFragment's view setup, each control is looked up with an explicit cast. Examples are mIcon as ImageView, mState as SwitchCompat, mStatus as TextView, plus the battery ProgressBar, its text and wrapper, and the BottomNavigationView. Since findViewById has a generic return type, the cast only repeats the declared field type, and the compiler now flags it as redundant. In this file, SwitchCompat and ImageView seem to appear only in those casts, so dropping the casts leaves those two imports unused. I remove them. TextView, ProgressBar and RelativeLayout stay imported because other code in the file probably still uses them, and I need to confirm that before touching them.

I drop the casts rather than suppress the warning. Type inference from the assignment target gives the same static type with less noise. A wrong ID-to-type pairing still fails, now with a ClassCastException at the assignment, the same as before. The risky case is a chained call like mStatus.getTextColors() or mBottomNav.setOnNavigationItemSelectedListener directly on findViewById. There inference has no target, so a cast would still be needed. Here every lookup is assigned to a typed field first, so that case doesn't come up.

The same cleanup applies to the light, garage door, thermostat, user list, list and base detail fragments. In each, I check which imports become unused. A UI smoke test should open the lock detail screen, toggle the switch and see the battery indicator display. That confirms the views still bind and the file still compiles against the generic signature.